Uploads whose JSON payload contains non-ASCII characters are sent wrong. The declared Content-Length does not match the bytes actually sent, and the body uses the platform's default charset even though the request announces UTF-8. This can truncate or corrupt data on the server. Both the endpoint and URL upload paths should send correct UTF-8 bodies.

Right now EndpointUploadCallback sets Content-Length from task.payload.length(), which counts UTF-16 chars, not bytes. It then writes payload.getBytes() with no charset, so the platform default charset is used. The request already sets Charset to UTF-8 and Content-Type to application/json. For ASCII-only JSON the two counts agree and nothing breaks. Any accented letter, CJK character or emoji makes the header shorter than the encoded body, so the server probably cuts the body off or the connection misbehaves.

The fix is to encode to UTF-8 and use the UTF-8 byte array's length for the header and its contents for the write. I call getBytes("UTF-8") in both places. The string-name overload throws UnsupportedEncodingException, so I need to confirm the surrounding try handles it. UrlUploadCallback has the same pattern and gets the same change. A test should upload a payload with multi-byte characters and assert that Content-Length equals the received byte count and that the decoded body equals the original.